Several Robolectric test classes each carry a private copy of the helper that waits for the computer players' pass of the turn to end. The copies have drifted apart: one asserts when the wait runs out and crashes on a missing AI thread, another checks for null but never asserts. We want one shared wait that every test uses and that behaves the same everywhere.

In GameJobsTest, waitForAi polls MainActivity.AppWorldMemory.aiThread.getRun() up to 1200 times, sleeping 50 ms each time. It then asserts the thread has stopped. It never checks aiThread for null, so it would throw if no AI thread exists yet. SaveJobsTest's version does the null check but drops the final assert, so a stuck AI thread goes unnoticed there. WarEventJobsTest, which I am reworking to borrow fleet helpers from FleetJobsTest, needs the same wait. A fourth private copy would make the drift worse.

I'll put a single public static waitForAi on AppDriver, since every test already goes through it. It reads aiThread once into a local and polls while that is non-null and running. It asserts the thread is not still running, and it treats a null thread as nothing to wait for. That keeps the strict check from GameJobsTest and the null tolerance from SaveJobsTest. Here I delete the private method and route both call sites through AppDriver. SaveJobsTest and WarEventJobsTest change the same way. The @After hook in SaveJobsTest still has to pass when no game was ever started.